The test comments across the suite start with labels like "Job 10:" or "Jobs 3/8/10:". These point at a numbering scheme that a reader of the tests has no way to look up. The labels should go, leaving each comment as a plain, self-contained description of what its test checks, so the comments stay meaningful to anyone reading them.

In this test class, the comments above intentsDrivePlayback and playForMissingListLoadsItFirst begin with "Job 10:". Nothing in the code defines what a job number is. The same pattern runs through PlaylistTest, RingtoneInfoTest, ScreenTest and PlaylistManagerTest, which carry "Job 1" to "Job 9" and combined forms like "Job 1/3" and "Jobs 3/4". I could replace the numbers with references to something concrete, but none of the code gives a definition to map them to. The rest of each comment already describes what the test checks, so I will strip the prefix and capitalise the first remaining word.

This only touches comments. Test names, assertions and behaviour stay the same, and no new test is needed. I will still check the other test files that are changing for any leftover "Job" prefixes, including the continuation line in PlaylistManagerTest, so the wording stays consistent across the suite.